The H5 app container exposes a business-data bridge, the "secondGrade" JavaScript interface, to pages loaded in a light app. Today it probably answers whatever page happens to be loaded. That means a page navigated to from an unrelated host can pull the school's report business data. The bridge should fetch and return business data only when the page currently loaded comes from an allowed host, meaning the school server the app was opened from. Calls from any other page should be ignored with no request made, and allowed pages should keep receiving their data as before.

A light app opened through AppLauncher.openH5App lands in LightAppActivity. Its WebView (common_rl_wv) carries a PayJsInteraction registered as "secondGrade". When a page calls getBusinessData, the bridge hits the report business endpoint on the school server. It then pushes the result back by loading a javascript:syncBusinessData(...) URL. As far as I can tell, the bridge never asks which page is calling. So once the WebView has navigated elsewhere, that foreign page gets the same answer. That is the gap.

The check belongs in the bridge itself, at call time. It should compare the WebView's current URL host against the allowed hosts, which should probably be derived from the configured school server address. Other options exist, like removing the interface on navigation or filtering in shouldOverrideUrlLoading. But those are easy to bypass through redirects or history, and they spread the rule across several places. Checking in the method keeps one decision point next to the request. Edge cases to handle are a null or unparsable current URL, and a host that matches but on a different scheme or port. I lean toward comparing host and port against the server URL. The JS interface runs off the main thread, so reading the WebView URL probably needs to hop to the UI thread, and I need to check how PayJsInteraction reaches its WebView.

The test should open the report app, register a canned business response, and load a page from a foreign address. It should call getBusinessData and let things settle. It should then load the server's own page and call again. It pins exactly one request to the business path, and asserts that the last loaded URL is the syncBusinessData callback. That proves the foreign call sent nothing and the allowed call still round-trips.